The "want to see" screen's layout has gained a container for hosting tab content, but its view binding does not know about it yet. The activity has no typed, null-checked way to reach that container, so it cannot place the tab fragments into it. The binding should expose the container alongside the back button and the two labels, and it should fail clearly if the view is missing.

ActivityWantSeeBinding currently holds a LinearLayout root plus backButton, leftLabel and rightLabel. Its bind method looks up each ID with ViewBindings.findChildViewById. If one is absent it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the resource. The layout now has a FrameLayout with ID tab_container, and the binding has to reflect it. Otherwise the activity would need a raw findViewById and a cast, which loses the non-null guarantee the other fields have.

I'll add a public final FrameLayout tabContainer field annotated @NonNull, extend the private constructor to take it, and look up R.id.tab_container in bind after the existing lookups, using the same null check and break. The constructor is private and is only called from bind, so nothing else needs to change in this file. The activity still needs a look to start using tabContainer for its tab fragments. A test should inflate the layout and check that tabContainer is non-null and a FrameLayout. It should also confirm that binding a root without that ID throws the "Missing required view" error naming tab_container.